The keyword search result row ends with "联系TA 报名", but nothing checks that the 报名 label is actually readable. It sits on a placeholder image background, and if the text colour is too close to that image, users can't read the sign-up call to action. The search test should also confirm that the label's text stands out enough against the pixels behind it, so a contrast regression fails the build.

Right now the keyword search test signs in, opens MiddleWorkSearch with isStartSearch set, and waits for exactly one row. It then checks the salary text, that the 月嫂 row's text ends with "联系TA 报名", and the stored history. It never looks at how tv_work_item_access renders. To judge readability I need real pixels from its background. So I take the background as a BitmapDrawable, sample the centre pixel, and require (luminance of text + 0.05) / (luminance of that pixel + 0.05) to be at least 3. Sampling only the centre assumes the text is light and the background darker there, which is probably true for this placeholder. The legacy Robolectric graphics mode is unlikely to give meaningful pixel data, so I mark this one test with GraphicsMode NATIVE rather than switching the whole class.

The catch is that a different graphics mode probably runs in its own sandbox, which has its own static state. In AppHost.server() the app.server.url system property is set only when the server is first created. If another sandbox has already set `server`, the property can be stale or missing for this one. I will move the setProperty call out of the null check so that every call to server() reapplies the URL. The server itself is still started only once per `server` instance.